Several activities gate behaviour on Android releases with bare API numbers such as 33, 31, 30 and 26, which makes the intent hard to read and easy to mistype. These checks should use the named SDK version constants, with no change in behaviour, so the release each branch targets is obvious.

In PlaylistSongActivity, isPermissionGranted compares Build.VERSION.SDK_INT against the literal 33. Below that, it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Per its comment, a request with code 200 is fired when either is missing, and on 33 and above it returns true. The same literal 33 shows up in ArtistsSongsActivity, AlbumSongScreen and MainScreen. MainScreen also uses 31 and 26, and NewAllTrackActivity uses 30. The number tells a reader nothing about which release it means. I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, R for 30 and O for 26. These are compile-time constants with identical values, so every comparison stays the same.

I'm deliberately not pulling the duplicated permission logic into a shared helper. That is a larger refactor with its own risk, and this change should stay purely cosmetic. The thing to get right is keeping each operator exactly as it is. Here that is "<" with TIRAMISU, as in ArtistsSongsActivity, and elsewhere it is ">=". A test only needs to confirm that behaviour on API 32 and API 33 is unchanged.